The view-binding classes, such as the one for ManageWalletDetailsActivity, get every lookup-description string and the double-unbind error message from a helper class in com.telnenor.security whose class and method names are meaningless character runs. Anyone reading or debugging these bindings cannot tell what the call does without opening the helper, and the names are easy to mistype. The helper should have a readable, descriptive class and method name. All binding classes should use that name, and their behaviour should stay exactly as it is today.

Right now the ManageWalletDetailsActivity binding imports the class d9tcjr56psnmpqne4chhj0hfll from com.telnenor.security and calls its static method qf6gbog6r9l00656q1lieer5cr wherever it needs a string. That covers the description argument of each Utils.findRequiredViewAsType call for title, amount, address, name, coinTypeTextView, coinIcon and manageWalletsDetailsWalletNameTextView. It covers the shared string s used by the delete and output-key lookups. It also covers the message of the IllegalStateException that unbind throws when target is already null. The encoded arguments are opaque, and I leave them as they are. What I can fix is the name of the thing that turns them into text, which at the moment tells a reader nothing.

The need is readability. Naming the class StringDecoder and the method decode says plainly that an encoded literal goes in and a usable string comes out. The class stays in the same package, so only the simple name in the import changes.

I could keep the old class and add a readable wrapper that delegates to it. That would leave two names for one thing, and call sites would drift between them. Renaming the class and method in place, then updating every caller, leaves one clear entry point. Other approaches, like changing the encoding or inlining plain strings, would go beyond a rename and could change which text ends up in error messages, so I avoid them.

This file is not the only caller. MyWalletActivity_ViewBinding, ImportWalletActivity_ViewBinding and ChangeAccountPasswordActivity_ViewBinding make the same calls, and other binding classes probably do too. All of them have to switch their import and their call sites together, or they stop compiling. The helper class itself needs its file and declaration renamed. I still need to search the whole project, including any reflection or keep rules that refer to the old names, so nothing is left pointing at a class that no longer exists.

Every encoded argument must reach the new method unchanged, escapes included. That means "\u007f~t", "\u007f\u007fz" and the rest. Several literals repeat across files: "t}w" appears in both wallet bindings, "\u007f~t" in three files, and "\u007f\u007fz" in each unbind shown. They should keep producing the same strings everywhere. Nothing else in the bindings changes: the view ids, the expected classes (TextView, ImageView, CustomViewPager and so on), the debouncing click listeners, and unbind nulling target before clearing fields.

A test should pin behaviour, not names. For a few of the encoded inputs, the renamed method should return the same value the current one does. Binding one of these activities against a layout missing a required id should still throw with the same description text. Calling unbind twice should still throw IllegalStateException with an unchanged message. A full build is the main check that no caller was missed.